When a driver's pay is set from a pay matrix, only the flat-rate case is checked. A per-mile matrix such as "Standard mileage" should switch the pay type to Miles and pay the load's miles at the matrix rate. Empty miles should be paid at the driver's empty rate. Otherwise pay calculated from a mileage matrix can be wrong.

Today the driver pay test picks the second matrix, "Regional flat", and checks four things: the list holds two matrices, the loaded rate empties, calculate gives 450.00, and the source spinner reads Matrix. Nothing checks what happens to spinPayType when the matrix is per mile, so a mileage matrix could leave the pay type on whatever it was before. I want picking "Standard mileage" (0.55 a mile) to set spinPayType to Miles. Then calculate should multiply the load's miles by that rate. Load 7004 runs 410 miles, which gives 225.50. The other files probably need a look to make sure the seed data and the matrix-selection code carry a pay type per matrix.

In the test I pick position 0. The first row lays out without scrolling, so I drop the scrollToPosition call. Empty miles are the edge case: with 30 empty miles at the driver's 0.30 empty rate, the total should become 234.50. Pay type must still read Miles afterwards, and the source must still read Matrix, so editing a field does not undo the matrix's choice. The trips matrix test should also assert Miles after matrix 1 is picked from the trips screen.